Skeletons updated from the Kinect always get a timestamp of zero, so every frame carries the same time. Anything that relies on skeleton time, such as telling frames apart once they are sent to a receiver, cannot work. Each update should carry the sketch's current time.

When RuisSkeletonManager scans user IDs and finds a tracked skeleton, it calls updateFromKinect with 0 * applet.millis(). That multiplication always yields zero, so every skeleton's time is stuck at 0 no matter how many frames pass. A receiver then sees the same time on every frame and cannot tell one from the next. The fix is to pass applet.millis() directly, which stamps each update with the sketch's elapsed time. I keep the rest of the loop as it is: the scan from index 1, the count against desiredNumOfUsedSkeletons, and the call to setActive.

The skeleton test currently hides this by calling s.setTime(1), (2) and (3) by hand. I'll drop those calls. Instead the test sleeps a few milliseconds before each processAndUpdate so that consecutive millis() values differ. It then reads getTime() from the sender skeleton and checks that the receiver shows the first frame's time, and later the second frame's time. That pins down that real timestamps flow through from update to receiver.